The grid item holder for video tiles no longer compiles against the current member view, the video callback and the base holder. Those types have been reworked as part of the ongoing Kotlin/Java reshuffle in the adapter layer. The holder still uses the old accessor style and an override signature that no longer matches. I want it to build again against the updated APIs with exactly the same runtime behaviour. That covers waiting tiles, full stream binding, the null-callback handling, and the payload ids for flip, audio and rebind. Video grid tiles are central to the meeting screen.

Today the holder talks to the member view and the callback as if they exposed Java-style getters and setters. It calls `setOnFlipListener(j.callback)` and reads `ezmTextureView` as a property. It also reads `streamPresenter` and `frameCache` off the callback as properties. The member view now appears to declare `onFlipListener` as a Kotlin property. The texture view, presenter and frame cache seem to be plain functions named `getEzmTextureView()`, `getStreamPresenter()` and `getFrameCache()`. Kotlin does not turn a Kotlin function called `getX()` into a synthetic property, and Kotlin code cannot call the `setX` generated for a Kotlin `var`. So each call site has to switch form: assignment for the listener, explicit function calls for the rest.

The partial-update override also no longer lines up. I take its `payloads: List<Any>` parameter to clash with the base holder, which probably declares `MutableList<Any>`, as the sibling grid holder's override already does. It should become `MutableList<Any>`.

I keep this purely a call-site change rather than adding compatibility shims on the view or callback. Shims would just reintroduce the duplicate accessor surface that the other holders are moving away from. The sibling holders already declare `getLocalView()` as a function, which fits that choice. Everything else stays as it is: the waiting-account branch, the skip when both data and waitingAccount are null, the `?: false` fallback that treats a null callback as an inactive stream, and the `payloads[0] as Int` dispatch. A null callback still passes null presenter and cache into the bind.

Any other users of the member view or callback that still use property syntax probably need the same treatment, so I'll grep for them. Beyond a clean build, tests should cover three cases. A waiting tile binds through `bindWaitingAccount`. A full bind with a null callback marks the stream inactive. Payload 3 binds the texture view again for the stream id.